When a plugin fails to initialize, the background retry does not fit the current plugin initialization flow. It expects a different initializer, payload and filter types, passes arguments under names the timed init call does not take, and on final failure clears the wrong bookkeeping. Retries need to run through the same plugin-loading base class that started the first attempt, with the same plugin instance, parameters, timeout and expected plugin types. When retries run out, the network should be dropped from the init status record, the same way the other failure paths drop it.

Right now the retry action holds a `PluginInitializer`, a nullable `PluginLoadingPayload`, and a set of `CapabilityFilter`. It calls `initPluginWithTimeout` with arguments named `payload`, `applicationContext`, `config`, `timeoutMs` and `filters`. After the last failure it casts the plugin to `PluginInitializer2` and removes the network id from `networkContext.pluginTypes`. None of this matches the runner it serves. `PluginInitializer2` is the abstract loader, and its `retryPlugin` now just builds and runs this action, passing the retry limit, `this`, the loaded plugin as `Any`, the context, the `PluginConfiguration`, the timeout and a `Set<PluginType>`. Its `initPluginWithTimeout` is now public and takes `plugin`, `context`, `params`, `timeout` and `expectedContextTypes`. `PluginInitializer` itself is the coordinator that owns `initStatuses`, so it is the wrong type for the field.

My fix is to make the constructor types match what `retryPlugin` hands over and to call `initPluginWithTimeout` with its real parameter names. On exhaustion, the cast goes to `NetworkInitializer` instead of `PluginInitializer2`. I could make the runner abstract over the cleanup, but the other failure paths already use `this as NetworkInitializer` and then `networkContext.initStatuses.remove(networkId)`. Doing the same cleanup in the same way keeps all three failure paths consistent. I am also switching the log calls to `LogTags.CATEGORY`, which the coordinator now uses too. That probably means `InitLogCategory` is going away, and I still need to check that nothing else references it.

The backoff loop itself stays as it is. The delay doubles up to `MAX_BACKOFF_ATTEMPTS` and is clamped at `MAX_BACKOFF_IN_MS`. The wait comes before every attempt, including the first one. A negative `retryLimit` means unlimited, capped at `DEFAULT_INFINITE_RETRY_LIMIT`. A success returns early, so no status is removed in that case. If a runner that is not a `NetworkInitializer` ever reaches exhaustion, the cast throws. The comment should state that requirement plainly. I also need to check that `networkContext` resolves to the coordinator whose `initStatuses` is now a `@JvmField`.

A test should cover four things. A plugin that fails every attempt ends with its network id removed from `initStatuses` after the configured number of retries. A plugin that succeeds on a retry keeps its entry. The params, timeout and expected `PluginType` set reach `initPluginWithTimeout` unchanged on each attempt. A negative limit keeps retrying until success, without ever going past the cap.